Two payment test classes each build the same route to the subscription payment-mean choice (P5) step by step: open the welcome flow on the offers page (P1), pick the named offer, then start the choice page with the arguments the payer page (P3) gives it. The copies have already drifted. One waits for the list of means to fill and the other does not, and they reach the current screen in different ways. I want one shared way to reach that page, so both suites start from the same state and a later change to the journey is made once.

Today `subscriptionCardPage` in `PaymentInformationTest` launches `WelcomeActivity` with `fragmentId` set to `offersProposalsFragment`. It taps the first button on `OffersProposalsFragment`, waits for `OfferSelectionFragment`'s adapter to list offers, and picks the `serviceProduct` whose name matches. It then builds a bare `FragmentActivity` with the app theme and adds a `NavHostFragment`. That host gets `welcome_nav_graph` with its start destination moved to `paymentMeanSubscriptionSelectionFragment`, plus the product and `PreviousPage.INSCRIPTION_PAGE` as arguments. Last, it digs the recycler out of `ScrollRecyclerBinding2`. `SavedCardPaymentTest` repeats all of this, using `childFragmentManager.fragments.last()` where this file uses `screen()`, and it also waits for the adapter to have items.

The test helper object `PaymentJourney` already holds `idle`, `runMainUntil`, `screen()` and the click-delay helper, so it is the natural home for this journey. I'm adding a function there that takes the offer name and returns the activity, the host and the list as a `Triple`. Both call sites destructure it, and the card-specific steps stay in each test. I'm returning the three objects rather than a whole page object because the callers need exactly these: the activity for `getString`, the host to follow navigation, and the list to find the bank-card row.

The shared version waits until the list's adapter has at least one item. For this file that is a new wait before `cardRow()` polls. It should be harmless, since the card row can only appear once items exist. After the move, imports here such as `Robolectric`, `Intent`, `WelcomeActivity` and the offer-page types may be unused and need a look. `SavedCardPaymentTest` drops its `Robolectric` import. The existing card-page tests in both classes are the check: they should pass unchanged, showing that the shared journey lands on the same page with the same offer.